The per-item handler in Cartoon$frame0 is called lambda25, which says nothing about its job of appending to the global lists and $list. Sibling frames for other screens use a different name for the same role. It should have a descriptive name shared across frames, so readers can recognise the handler.

Cartoon$frame0 holds $list and $values as captured variables. Its apply1 routes selector 1 to a method named lambda25. That method checks for unbound variables, appends to the global lists Lit26 and Lit27 and to $list, and returns the result of the last append. The name is unclear and describes none of this. Author22$frame0 has the same generated-looking name for its handler, and Screen21$frame0 uses addPdfEntries for its counterpart. I want all three to settle on addItems, so one name identifies this kind of handler wherever it appears.

The change is a rename only. I keep selector 1 and the lambda$Fn24 wiring, and leave the method body alone. Inside this file, the apply1 dispatch and the class comment that mentions lambda25 both have to change too. Anything else that calls lambda25 by name still needs a check. A test should show that applying lambda$Fn24 to one argument still reaches the handler and returns the same appended result as before.